When a title is edited, the player keeps showing the old rendering. The cached title image is saved under the asset id and is never refreshed once it exists. Separately, a track whose assets split into a non-empty first group and an empty second group can end up with an empty second track. Titles should always reflect their latest content, and no empty second track should be created.

In the Title branch, the mapper renders the title, records its size in infoMap, adds the asset id to cachedFileNames, and builds a File in cacheDir named by that id. It only calls ViewFinder.saveBitmap when that file does not exist yet. Since the name depends only on the id and not on the content, an edited title never replaces its stale bitmap. I'll drop the existence check and save on every pass, and rewrite the comment to match. A content-based filename would also avoid stale output, but it would leave old files behind. It would probably also affect how cachedFileNames is used for cleanup, which still needs a look. Rewriting the file under a fixed name keeps that bookkeeping as it is. The cost is one extra write per title per mapping.

In both the image path and the video/audio path, secondTrack is built from oddPlayerAssets, but the guard checks evenPlayerAssets.isNotEmpty(). When odd assets are empty and even ones are not, we create an ImageTrack or VideoAudioTrack with no assets. The fix is to guard on oddPlayerAssets in both places. Tests should check that re-mapping an edited title writes the new bitmap over the cached file. They should also check that a track whose odd assets map to an empty list gives a null secondTrack, for both image and video tracks.